The ad request loader class still uses Hungarian-style "p"-prefixed parameter names (pResult, pListener, pLoader) and a one-letter local, r, for the parsed URL. This stands out against the rest of the Kotlin code, and it makes the result-delivery and URL-rewriting paths harder to read than they need to be. Please rename these to plain descriptive names that say what each value holds. Behaviour must not change at all: result delivery, the once-only listener callback and the cust_params rewriting all have to work exactly as they do now.

Right now deliverResult takes pResult. It only delivers when completedCount equals loaders.size. When it does, it stores the value in result, calls listener?.onComplete, and then nulls the listener so delivery happens once. Both callback paths build a local pResult as an AdLoadResult from currentUri, the found-ad flag and elapsedMsecs, then hand it to deliverResult. addLoader takes pLoader, and startLoading takes pListener and assigns it to the listener field. In the URL helper, runCatching around toHttpUrl is bound to r, and the code then checks isFailure and calls getOrNull()!!.newBuilder(). None of this is wrong. The prefixes and the single letter are just noise, and the plan is to use names like loadResult, loader, listener and parsedUrl.

The one spot that needs care is startLoading. If the parameter is named listener, it shadows the listener property. So the assignment has to become this.listener = listener; otherwise it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. The field has to be set, because both callbacks skip their work when the field is null, as the doc comment already warns. I could pick a name that doesn't shadow, such as newListener. But listener matches the overridden interface parameter's meaning, and the explicit this makes the intent clear. The loop in startLoading passes this, the loader object, to onConfigReady, so shadowing doesn't touch it.

For the local rename, loadResult inside the callbacks doesn't clash with the result field, which is one reason not to reuse "result". parsedUrl reads better than r. I'll leave the isFailure/getOrNull logic alone because this is only a rename. The class uses AdLoader.Listener and, being a final class, can have no subclasses, but there may be named-argument callers of addLoader or startLoading. Those would need a look, since Kotlin named arguments depend on parameter names.

Tests should confirm that startLoading actually stores the listener. With two loaders, onComplete should fire exactly once, after the second callback, and getResult should return the delivered value afterward. A URL that already carries cust_params should come out with a single replaced cust_params.